When a tab change hits an error, the listener's fallback path can throw a second exception if the selected index is invalid (for example, no tab is selected) or the tab's component is not a ScrollDemoPanel. The fallback should quietly skip those tabs instead of crashing the change handling.

In TabIconSyncListener's stateChanged, the catch block recovers from a failure by casting tabPane.getComponentAt(index) to ScrollDemoPanel. If RDMControlEditor.toolButton is non-null, it then reapplies the icon and tooltip of the header's iconLabel. That recovery assumes index is a valid position and that the component really is a ScrollDemoPanel. When the pane has no selection, index is probably -1, and getComponentAt throws. A tab holding some other component gives a ClassCastException. Either way, an exception escapes from inside the handler meant to absorb one, and the code after the try, which is meant to run on every change, never gets there.

I'll guard the cast: only when index >= 0 and the component is an instanceof ScrollDemoPanel. Everything else stays the same. The instanceof check also covers a null component. It doesn't catch an index past the tab count, but the selected index should stay below it. Tests should check the fallback with no selection and with a non-ScrollDemoPanel tab, and confirm the trailing code still runs.